Several app-level tests build their own throwaway WebResourceRequest to feed a page's redirect to a fragment's WebViewClient. The sign-in test and the ESIA check test each repeat the same six-method anonymous object. I want one shared way in the test helpers to say "the page redirected here". Each test should hand over just the target URI, so the duplication goes and new WebView tests stay short.

In SignInFromAppTest, the test posts the credentials and gets back a status, a redirect location and a cookie. It sets the cookie, then builds an anonymous WebResourceRequest whose getUrl parses that location. It reports a main-frame GET redirect with no gesture and no headers, and passes it to shouldOverrideUrlLoading, asserting true. EsiaCheckTest builds the same object around the Uri returned from signInOnGosuslugi. The two copies are identical apart from the body of getUrl, so I'll move the object into the shared test helpers, next to stepUntil and the view-finding code. It becomes a top-level function that takes a Uri, so each call site shrinks to one line. The function takes a Uri, not a String, because the ESIA test already holds a Uri while the sign-in test parses its string itself.

Naming the helper redirect collides with the local destructured value in the sign-in test. I'll rename that value to location. The shared file needs the android.net.Uri and WebResourceRequest imports, and both tests drop their WebResourceRequest import. Behaviour must stay the same. The sign-in test still asserts that shouldOverrideUrlLoading returns true, and the ESIA test still ignores the return value. The tariff test is being tidied at the same time and now imports the helper too; its other users need a look.